The vendor edit screen never shows or saves the vendor's job title. When someone opens an existing vendor, the job title field comes up empty even though a value may be on record. Changing it in the edit form has no effect. Users need the stored job title to load when the vendor is viewed and to stick when the form is submitted, like the other vendor details.

When a vendor is loaded for editing, the action reads the organization and contact data from vendorDO. It fills the form's organization description and the contact user details from the AaaOrganization and AaaOrgContactUser tables. The job title does not live in those tables. It lives in the VendorDefinition table, under JOBTITLE and keyed by VENDORID. Nothing on either path touches VendorDefinition, so the form's job title is never populated on load. On save, the jobTitle value is collected but dropped, while the organization name and description are written back through vendorDO_before.

My plan is a direct lookup. On both the load and save paths I build a Row for VendorDefinition with VENDORID set and fetch it via getPersistenceRemote().get. I guard with containsTable so a vendor with no definition row is simply skipped. Inserting a new row there would need the other columns, which I don't want to guess at. On load I call f.setJobTitle from the first value. On save I set JOBTITLE and call update. The update is separate from whatever persists vendorDO_before, because that object probably doesn't carry VendorDefinition, though I should check that. A test should confirm three things: an existing job title appears in the form, an edited title is saved, and a vendor without a VendorDefinition row loads and saves without error.